In this file, `app.drawable.ItemMapper` is imported under the alias `LayoutMapper`. Because of that, the Rx binding helpers refer to a name that doesn't exist anywhere in the codebase, and readers have to look up what it stands for. Import aliases like this have piled up across the project. The file should use the type's real name with no change in behaviour, so that code is easier to search and read.

The file imports `app.drawable.ItemMapper as LayoutMapper`. The alias is used in `createStateFlow` and `createLazyStateFlow`, where the mapper passed to `ObservableMap` is `LayoutMapper.VIEW_BOUNDS` or `LayoutMapper.VIEW_SNAPSHOT`, with `distinctUntilChanged()` applied after it. `createEventFlow` already uses a real name, `DispatchFunction.relativeRect`, so these three helpers read inconsistently. Someone grepping for `ItemMapper` would miss these call sites. The alias adds nothing: no other import in this file is called `ItemMapper`, so there is no clash to avoid. I'm dropping the alias and referring to `ItemMapper` directly. This is the same cleanup happening alongside it for `RGTrackingService`, `Optional`, `SourceRepository` and `UiEvent`.

I'm not adding a typealias or moving the constants into a local helper. Either would just recreate the indirection I'm trying to remove. The only edge case is leftover use of the alias: every `LayoutMapper` reference in the file has to be renamed or the build breaks. I'll search the whole file for it, not just these helpers. Behaviour doesn't change, so compiling is the main check. Any existing tests on these flows should still show bounds and snapshot values mapped and de-duplicated exactly as before.